The cash history add screen no longer builds against the updated APIs it calls. The cash-add launcher's promotion flag has been renamed to an auto-cash flag, and the store purchase helper now requires a non-null activity for setup and teardown. This screen should compile again and keep its behaviour: the detail text opens the auto-cash flow, and store purchases work as before.

The fragment's `detailTextClickHolder` calls `CashAddActivity.startActivity` with `isPromotion = true`. That named argument no longer matches the launcher, which now takes `isAutoCash`, so I rename the argument and keep the value. Separately, the fragment passes its nullable `activity` straight to `inAppPurchase.setActivity` in two places (initial setup and the re-registration before `CheckPending`) and to `inAppPurchase.onDestroy`. These calls only make sense if the helper now expects a non-null `Activity`. Both changes are mechanical fixes that follow API updates elsewhere. A `TicketHistoryUsedFragment` call to `HomeActivity.startActivity` gets a similar rename from `targetBgColor` to `bgColor`.

For the nullability I could force-unwrap with `!!`, or bail out early as other fragments do with `activity ?: return`. Forcing would crash if the fragment is detached. Returning early in the resume path would also skip the callback registration and the `CheckPending` intent. So I wrap only the activity-dependent call in `activity?.let`, and `setInAppPurchaseCallback` and `CheckPending` still run either way. In `onDestroy`, a null activity just skips cleanup, and `super.onDestroy()` stays after it. A test should check that tapping the detail text starts the auto-cash flow and that `CheckPending` is still sent in store mode.